The micro-video school-tab test only checks that a lecture's name appears in the list. It never checks that tapping a lecture opens the player and points it at the right file. Nothing would catch a broken path from a lecture row to its video. The test should follow one lecture through to playback.

Today theSchoolTabListsTheSchoolsLectures opens the micro-videos screen and taps the school_video tab. It follows for 5_000 ms and then only asserts that "LectureName 6292" is shown. The list could render while the tap does nothing, or the player could get the wrong address, and the test would still pass. I'll replace the text assertion with a tap on that row, using the file's existing tap helper, and expect an "ActivityVideo" screen. The tap has to reach the row for the assertion to run, so it still proves the lecture is listed.

For the player check I cast the R.id.video_view view to JzvdStd and compare jzDataSource.getCurrentUrl() with the server setting from System.getProperty(ApiEndpoints.SERVER_SETTING) plus "/files/lecture.mp4". That keeps the expectation tied to the test server instead of a fixed host. It probably depends on the fake backend serving that path for the lecture, which needs a look. The new imports are ApiEndpoints and cn.jzvd.JzvdStd. The name changes to say one lecture plays.